The phone-binding screen is written against methods whose names have nothing to do with what they do. Sending the SMS code goes through updateProfile, checking it goes through uploadAvatar, binding the phone goes through submitProfile, and the "code sent" and "phone bound" callbacks are called showLoading and hideLoading. Rename them so each says what it does, and keep the screen's behaviour unchanged. The current names mislead anyone reading or changing the flow.

RegisterActivity implements ProfileContract.View2. The get-code button builds a map with pn and type "4" and calls updateProfile. The submit button checks that the phone and code fields are not empty, then calls uploadAvatar(params()). In PhoneVerifyPresenter, message what==1 calls view.showLoading, and that is where the activity starts a CodeCountDownTimer of 180000 ms that ticks every 1000 ms. onVerifySuccess calls submitProfile, which posts to the bindphone endpoint. Message what==4 calls hideLoading, which saves UserTel, shows a toast and finishes the activity. Nothing in this flow loads or edits a profile. The names, and the contract's Javadoc about showLoading and hideLoading bracketing each request, mislead the reader.

I am renaming within the existing contract rather than splitting out a new one. The presenter already does exactly these three steps: sendSmsCode, checkSmsCode and bindPhone, with onCodeSent and onPhoneBound as the callbacks. The contract, the presenter and this activity have to change together, and the comments on the contract need updating to match. The login and guide screens get the same treatment in their own contracts. Any other implementer of ProfileContract.View2 probably still needs a look. A test should confirm that what==1 starts the countdown and what==4 stores the phone and finishes, exactly as before.